Several local variables in the download row binding carry names that mislead readers. The download button view is called `mControl`, as if it were a field, and the computed progress percentage is called `downSize`, as if it were a byte count. That makes the progress and label logic harder to follow than it needs to be. These should get names that say what they hold. Behaviour must not change at all.

In the download row binding, the view fetched from R.id.download_button is held in a final local named `mControl`. The `m` prefix suggests a member field, and "control" does not say it is the download button. The int computed from the DownloadStatus is named `downSize`, but it is a percentage. When the total size is known it is `getPercentNumber()`. Otherwise it is an estimate of download size over 100MB, scaled to a percentage. It drives `setProgress` (reset to 0 at 100) and the check that sets flag 9995 when it equals 100 and the total size is positive. With the name `downSize`, the comparison to 100 reads as a byte check. I'll rename these to `downloadButton` and `percent`.

This is purely a rename. The ternary, the long arithmetic before the cast, the reset-to-0 at 100, the flag override and the log line all stay exactly as they are. I'm not touching the existing quirks the comments describe, because that would be a behavioural change and belongs elsewhere. The locals are only used inside this branch and its subscriber, so no other references need updating. The same cleanup of vague local names applies in other adapters and activities, such as `s` and `*Tmp` temporaries. No new test is needed, and existing behaviour around progress display and the 9995 label should be unaffected.